The feed adapter's visible-item events go through a subject typed with unclear short names, `sd.b_2`, created with `m0()` and fed with `c(...)`. That makes the code hard to read and easy to misuse. It should use the standard RxJava `PublishSubject` API, which the other modules are switching to as well.

Today `FeedAdapter` holds `visibleSubject` as an `sd.b_2<String>` built with `sd.b_2.m0()`. In `updateVisibleRange` it clamps the range to valid positions, maps each position to its item id, and pushes each id through `visibleSubject.c(it)`. Nobody reading this can tell from the names that it is a hot subject that emits each id once to current subscribers. `WallWidgetHolder.bindVisibleEvents` receives this same subject, so the adapter's field type has to match whatever that holder now expects, which is `PublishSubject<String>`.

I'll import `io.reactivex.subjects.PublishSubject`, declare the field as `PublishSubject<String>` created with `PublishSubject.create()`, and emit with `onNext`. I'm deliberately keeping the concrete subject type rather than widening it to `Observable`, because the holder's signature takes the subject itself. The range logic and the `Pair(-1, -1)` starting value stay as they are. A test should check that a new range emits the ids of the in-bounds items to a holder subscribed via `bindVisibleEvents`, and that the same range reported twice does not emit again.